The section-title composables call Compose layout helpers through cryptic names such as `PaddingKt.E`, `SizeKt.j`, `SpacerKt.b` and `StringResources_androidKt.k`, and use the odd type `Modifier.a_2`. Nobody can tell what these calls do. They should read as the ordinary Compose API so the UI code is maintainable and reviewable.

Right now the home section header takes `Modifier.Companion` as a `Modifier.a_2`. It pads it horizontally by 16 through `PaddingKt.E(alignment, f, 0.0f, 2)`, resolves the section name with `StringResources_androidKt.k`, and adds a 16-high spacer via `SpacerKt.b(SizeKt.j(...))`. The trailing `2` in the padding call is unclear to me. It is probably a default-argument mask, so I shouldn't pass it along to a readable call. I'll use the `padding` and `height` helpers in `app.util.ComposeCalls`, which the other screens in this same cleanup (`VodSectionTitle`, `PinUi`, `ErrorMessageScreen`) also use, instead of guessing at raw Kotlin-generated overloads.

The string lookup becomes `stringResource(R.string.section_home, composer, 0)`, and the spacer becomes `SpacerKt.Spacer`. The local is typed `Modifier.Companion`. The behaviour has to stay the same: 16 horizontal padding, 0 vertical padding, and a 16 spacer. I still need to check that `ComposeCalls.padding` really maps its two floats to horizontal and vertical. A screenshot or layout test of the header should pin down the spacing and the label text.